DateFormatter and a number of other classes do their null checks through a helper class whose name, y1.v.c.h, and single-letter methods (h.b, h.i) say nothing about what they do. Anyone reading the date formatting code has to look that class up to see that these are null checks on parameters and return values. I want every such call in this file, and in the related classes, to use the standard, self-describing Kotlin runtime null-check calls instead. Behaviour must not change: the same arguments are still rejected, and the same values are returned.

Right now DateFormatter imports y1.v.c.h and uses two of its methods. h.i("dateFormat"), h.i("timestamp") and h.i("locale") sit in the null branches of format2 and formatCapitalized, each followed by throw null. h.b(value, "expression text") checks that a value is not null: Locale.ENGLISH in the static overload when bit 4 of mask is set, the SimpleDateFormat result, and the result of Language.getSupportedDeviceLocale(). The names are unclear, and the same opaque helper runs through other classes too. There, h.j is also used for properties that were never set.

I am switching to kotlin.jvm.internal.Intrinsics, whose method names explain the intent. h.b maps to checkExpressionValueIsNotNull with the same message string. h.i maps to checkNotNullParameter, and I pass null as the value because the call only happens inside a branch already known to be null, so it still throws with the parameter name. Elsewhere h.j becomes throwUninitializedPropertyAccessException. I considered rewriting the branches as plain Objects.requireNonNull or explicit throws. But keeping the Intrinsics calls one-for-one leaves the control flow and exception types unchanged and keeps the change mechanical across all files. I keep the trailing throw null so the compiler still sees each branch end.

The import swap has to happen in every file that used the old helper, including the cache clean tasks, the billing interactor, the bitmap scaler and the JSON parser, so the old class can eventually go. I need to confirm that the Kotlin runtime with these Intrinsics methods is on the classpath for this module. It probably is, but that needs a check.

Tests should pin down a few things. format2 still throws when dateFormat, timestamp or locale is null, and the message names the parameter. With valid input, format2 still returns the SimpleDateFormat output. The static overload with bit 4 of mask set still formats with Locale.ENGLISH. formatCapitalized still returns the relative time span for today, tomorrow and yesterday, and otherwise returns the formatted date with its first character upper-cased.